The server sends a room settings message (0xC8), but the client does not keep what it contains, so the values are lost. The connection should hold on to the latest room settings, so that later work can read them once something needs them.

Right now GameConnection tracks things like the server, whether teams are visible, team choice and the paused flag, each with a plain setter. It has no place for the room settings from the 0xC8 message. Whatever handles that message probably has nowhere to put the data, so it gets dropped. I want a small value type that carries the nine one-byte values and the two optional extras in the order they arrive. The connection then gets a field and a setter in the same style as setPaused. Nothing reads the field yet, and I will note that on the setter so nobody thinks it is already in use.

I am keeping the values as a flat int array inside the new type and not giving each one a name. What most of them mean is still unclear, and guessed names would be wrong. The optional extras need a look. When they are missing, the parsing side has to choose a default, probably zero, before it builds the object. That parsing code lives elsewhere, and it has to call setRoomSettings. A test should feed in a 0xC8 payload with the extras and one without them, and check that the settings reach the connection with the values in arrival order.